The menu screen code is hard to read and review because it is full of bare numbers where the MIDP API has named constants. Image anchors are written as 20, the menu font is built from 0, 1 and 8, and the softkey routing in addCommand checks for command types 2, 3 and 7. A reader has to know the spec values by heart to see that these mean top-left, a small bold system font, and BACK, CANCEL and EXIT. Replace them with the API's named constants, as the other screens are doing, without changing what appears on screen or how commands are routed.

MenuScreen sets its anchor field to 20 and builds its font with Font.getFont(0, 1, 8). Every drawImage call in paint passes 20 as the anchor: the circle at 67, 38, the selection highlight, and the up and down scroll arrows. addCommand sends a command to rightCommand when its type is 2, 3 or 7. All of this works, but the reason is hidden in numbers. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Command.BACK, CANCEL and EXIT are 2, 3 and 7. Writing the names out makes the code say what it means, and because every value is identical the compiled behaviour stays the same.

The class already has an anchor field, and I could pass that to each drawImage call. I'd rather not. The field is mutable state, so a reader would have to check whether anything ever changes it. Writing Graphics.TOP | Graphics.LEFT at each call keeps every call clear on its own. The field's initializer gets the same expression, so it stops being a magic number too. I'm not moving the pixel offsets such as 67, 38 or 182 into named constants. They are layout positions with no API name, and renaming them would be a separate change.

The same cleanup is going into the other canvases, TextScreen, ListMenuCanvas and SplashScreen, so the whole UI uses one style. Care is needed where the font size is 0, because that is SIZE_MEDIUM, not SIZE_SMALL. A test should confirm that the menu renders pixel-identically before and after, with the circle, highlight and arrows in the same places and the font metrics unchanged. It should also confirm that BACK, CANCEL and EXIT commands still land on the right softkey and every other type does not.